When Previous is the first thing pressed on the main screen, the earlier track starts but does not keep playing. Pressing Previous before anything else should start that track and let it keep playing, just like any other way of starting playback.

In MainActivity's txtPrevious branch, when NotificationService is not running, the code always assigns a new MediaPlayer to NotificationService.mediaPlayer before it starts the service with the startforeground action. If a player already exists there, it is replaced by a fresh one. The old player is probably still referenced or still has listeners that act on the shared field, so playback stops shortly after it starts. I will only create a player when the field is null and reuse the existing one otherwise. I prefer this to releasing and recreating, because it keeps the player the rest of the app already points to.

The test should press txtPrevious straight after startMain and run the started service. After 500 ms, asset "track2.ogg" should be playing. After a further 1000 ms, NotificationService.mediaPlayer should still report isPlaying. That check pins down that playback survives past its first moments.